The give-credit container activity has fallen out of step with the shared pieces it relies on. The common base activity, the window helper for the light status bar, the navigation helper and the give-credit argument classes have all been reworked, and this activity still uses the old names and call shapes, so it no longer builds. It should work against the current APIs and behave exactly as before. It should still start the give-credit fragment, keep its back handling, and build correct launch intents for both scan and receipt entry.

Today the activity extends a non-generic BaseActivity. It overrides renderState with a ProcessorSubcomponent parameter and, in onCreate, calls configureWindow(true). It then reads the arguments extra under "give_cred_key_args" and turns off decor fitting. Next it asks navigationTarget to replace the container with a fragment built by GiveCreditNavigation.newGiveCreditFragment, passing the fragment factory and the arguments explicitly, plus a tag and a null bundle. Its back callback checks navigationTarget.backStackSize and either runs pending transactions or finishes. The companion factories build ScanArguments with message and productId, and ReceiptArguments with allowScanning set to true.

Those names are now stale because the surrounding APIs are being reworked. The base class takes type parameters for the binding and the state. The state hook is handleStateChanges, and the navigation object the base exposes is navigationManager. The window helper becomes setLightStatusBar. The argument classes name their fields currentScanNote, currentScanSelectionId and startingNewActivity. I'll adopt the new names rather than add aliases or a bridging overload, since a shim would leave two vocabularies for the same thing. Declaring BaseActivity<ActivityGiveCreditContainerBinding, ProcessorSubcomponent> should also let the compiler check that inflateViewBinding and handleStateChanges agree with the declared types, instead of trusting each subclass.

For the fragment, the navigation helper's factory seems to be changing from a function that takes a FragmentFactory parameter to one called on the FragmentFactory as receiver. That is why I'm wrapping the call in with(GiveCreditNavigation) and calling it on supportFragmentManager.fragmentFactory. I'm dropping the explicit bundle = null on the assumption that replaceFragment on the new manager either defaults it or no longer has it, which I still need to confirm. The tag stays "GiveCreditFragment", so anything that looks the fragment up by tag is unaffected.

Behaviour should not move. The extra key stays "give_cred_key_args", and a missing extra still reaches error() and throws IllegalStateException. setDecorFitsSystemWindows(window, false) is untouched. The back callback keeps the same branches and only swaps its receiver, so the empty-back-stack path still goes through finish() and the slide-out animation. The receipt factory must keep forcing the flag to true under its new name, and its doc comment should name that field so it doesn't mislead. I also need to confirm the renamed scan fields carry the same meaning, the note and the selection id. Otherwise values could land in the wrong slot without any compile error if the types match.

Other subclasses of BaseActivity and other callers of the window helper, the navigation factory and the argument constructors probably need the same mechanical update, and I'll grep for the old names. Tests should pin down several things. The scan intent should carry ScanArguments whose note and selection id equal the inputs. The receipt intent should carry the receipt and school ids, with startingNewActivity true. Launching without the extra should fail as before. A normal launch should host a fragment under the tag "GiveCreditFragment". With an empty back stack, pressing back should finish the activity.